The pager adapter for cloud pictures has misleading local variable names. In the constructor, the public Pictures directory path is held in a one-letter variable, `s`. In `instantiateItem`, the zoomable `TouchImageView` (layout id `tiv_pic`) is called `givImg`, even though "giv" is the prefix already used for the separate gif view `givGif`. Readers can easily mistake which view a branch shows or hides. The names should say what each variable holds and match the view ids and the item setters. Behaviour must not change at all.

In `instantiateItem`, three views are inflated from `item_vp_cloud_pic`: a `TouchImageView` found by `R.id.tiv_pic`, a `BigImageView` found by `R.id.biv_pic`, and a `CustomGifImageView` found by `R.id.giv_gif`. The second and third are named `bivPic` and `givGif`, matching their ids. The first is named `givImg`. Every branch of the method toggles visibility among these three. Videos, bmp/webp files and thumbnail fallbacks show the touch view. Gifs show `givGif`, and other pictures show `bivPic`. With `givImg` next to `givGif`, it is easy to misread which view a branch shows and which it hides.

The constructor has a smaller version of the same problem. It reads the public Pictures directory into a local named `s`, then appends `File.separator` and "brivotor" to build `appPicturesDirPath`. The comment above it already explains the two lookup locations. A name like `picturesDirPath` lets the code read the same way the comment does.

I'm renaming `givImg` to `tivPic` for consistency. That follows the id `tiv_pic` and the `bivPic` naming pattern, and it matches the setter already used at the end of the method, `itemVos.get(position).setTivPic(...)`. At that point the code currently passes `givImg` into `setTivPic`, which is the clearest sign the name is off. I'm not renaming the view ids or the item-object setters, since those are already consistent and changing them would spread into the layout and the item class for no gain.

Every use of the touch view inside the method has to change: `setReduceEneable(false)`, the `ImageLoader.loadPicIntoPhotoView` calls, the `Glide...into(...)` calls, every `setVisibility` call across the cached-file, searched-file and thumbnail branches, the click and long-click listeners, and the final `setTivPic` call. The variable is a local in `instantiateItem`, so nothing outside the method can refer to it. The same goes for `s` in the constructor.

The risk in a pure rename is a missed or mistyped occurrence. A missed one would fail to compile because the old name would no longer exist. The subtler risk is accidentally turning one of the `givGif` references into `tivPic`, or the reverse, while editing the many adjacent visibility lines. That would compile and quietly break which view is visible. I'll check each branch keeps exactly one of the three views visible, as it does now. I'll also leave the oddly spelled `setReduceEneable` untouched, since it is a method on `TouchImageView`, not something I'm renaming. The long-click listener may refer to the view elsewhere in its body, so I'll check it for any other uses.

No tests should need to change, because no behaviour changes. A useful check is a pager or instrumentation test that instantiates items for a video, a gif, a webp and a regular picture. It should assert the visibility of each of the three views and confirm that the item object's stored touch view is the one inflated from `tiv_pic`. A unit check on the constructor could assert that `appPicturesDirPath` ends with the separator followed by "brivotor".